AdProvidersTest keeps its own copies of the main-looper polling and time-advancing helpers, and AdFlowTest has the same logic. The ad tests should share one version of these helpers, so that changes to timeout or looper handling happen in one place and stay consistent.

Right now AdProvidersTest defines a static await(BooleanSupplier) and a static advance(int). await idles the main looper and sleeps 20 ms per pass, for up to 300 passes, and then asserts "timed out" if the condition still fails. advance calls idleFor on the main looper for the given number of seconds. AdFlowTest is in the same package, app.ad, and probably has matching static helpers. The two copies can drift apart, for example on the retry bound or sleep interval. I'll delete the local pair and statically import AdFlowTest.advance and AdFlowTest.await. The call sites then stay unchanged.

This works only if AdFlowTest's helpers are static, visible in the package, and have the same signatures and behaviour, so I need to confirm that. The BooleanSupplier, Duration and Looper imports may now be unused. shadowOf is probably still used elsewhere in the file, so I'll check before trimming any imports. A test run of AdProvidersTest should still pass with the same waiting behaviour.